When the staff reports section is refreshed through the request-manager reload, it only reloads the reports for the currently shown tab. It should refresh the same way as the section's ordinary reload, so both entry points give the same, up-to-date result.

Right now `reload(RequestManager)` calls `loadReports(getCurrentFragment())` directly. That skips whatever the section's no-argument `reload()` does, so the two refresh paths can drift apart. The fix is to have the request-manager variant delegate to `reload()`. That keeps one refresh path instead of copying its steps here, and anything `reload()` does beyond loading the current fragment then applies in both cases. I keep the surrounding try/catch, so a failure is still printed and swallowed and the tab keeps its earlier data.

I need to check that `reload()`, whether here or in `BaseTabsFragment`, never calls back into `reload(RequestManager)`, because that would recurse. The `DashboardFragment` import is already unused, so it goes. Any remaining reference to it in the file still needs a look. A test should check that the request-manager reload triggers the same loading as `reload()`, and that a thrown exception leaves the existing data in place.